Ads loaded ahead of time with load() and shown later with showAd() send no callbacks to the listener the caller registered. Only the splash facade forwards its listener. A GDT interstitial or full-screen dialog that gets closed should also tell the listener it ended. Separately, if the app-id request returns an error status, the SDK still counts as initialized, so calling initialize again never starts the ad SDKs. GDT native express ads served through bidding are also requested without their token. Callers need consistent events and an initialization that can recover.

Right now the banner, full-screen, interstitial, reward video and native express facades call the shared showAd with a null listener from their own showAd(). Their loadAndShow, by contrast, passes eaadListener. So an app that preloads and shows later gets no "loaded", reward or "end" events. EASplashAd already passes eaadListener in showAd, and its class comment calls it the only facade that does. The fix is simply to pass eaadListener from each facade's showAd. I'm not adding a separate listener parameter to showAd, because the facades already hold the listener set by setEaadListener. The splash comments that describe it as the exception need to be reworded, since that will no longer be true.

In EASdk.initialize, the background task posts to the getAdvertAppId endpoint. It only initializes the platform SDKs when response.isSuccessful(), but it sets isInitialized = true after that if block on every path that doesn't throw. A 4xx or 5xx status therefore leaves every SDK uninitialized, and the flag still blocks any retry. I'll move the assignment inside the success branch, so a bad status behaves like an exception and the next initialize call tries again. The comments there need to say the same thing.

For GDTNativeExpressAdService, when a bidding token comes back non-empty, the NativeExpressAD is constructed without it. I'll use the constructor that takes the token. When the token is empty, nothing currently calls mCountDownLatch.countDown(), so whatever awaits that latch probably blocks until some timeout. Counting down in the else branch lets the flow move on at once. Other GDT services with a similar bidding path probably deserve the same check, but that still needs a look.

The tests also expect the GDT interstitial and the GDT full-screen ad to report "end" when their dialog is dismissed. Passing the listener through showAd fixes the full-screen case only if the GDT service already forwards close events. The interstitial test goes through loadAndShow and expects "loaded" and then "end". So the GDT interstitial and full-screen services probably need their close callback wired to the listener as well, and I must check those before relying on the facade change alone.

Tests need to pin down several things. For initialization, I reset the static isInitialized through reflection and clear GDTAdSdk.appId. Then I point the advert-api.example property at a path that the test server answers with an error and call initialize, draining SINGLE_THREAD_EXECUTOR with an empty task. After that I restore the property, initialize again, drain, and assert that the GDT app id was set, which proves the retry happened. For bidding native express, I assert that the request to adnetwork/gdt/1002 has a query containing "token=1002-". The full-screen preload test needs the listener attached, and after the dialog is dismissed and the main looper idles it should see exactly "end". A new interstitial test checks "loaded" then "end".

Finally, I want one test that preloads a banner, shows it, and sees "loaded". The same test then preloads a reward video, shows it, clicks the dialog's positive button, and expects "loaded", the reward completion event and "end" in that order. This covers both a plain facade and one with reward callbacks through the cached path. The events list must be cleared between the two parts so the assertions stay exact.